The VPN resolver's DNS-over-TLS upstream mode has no test confirming that queries actually go to the configured TLS server rather than falling back to plain UDP. A regression here would silently leak lookups over UDP. A test should prove the DoT path end to end.

The DnsVpnService tests already drive resolveQuery against a local fake upstream and count per-name and UDP queries. Nothing exercises the "DOT" upstream setting, though. I'm adding a test that starts the fake upstream's TLS listener for "localhost" using the app cache dir. It points prefs at that host and port with setDotHost and setDotPort, and sets setVpnUpstream("DOT"). Then it resolves good.example and checks that the last answer byte is 7, which is the fake's answer. It also checks that the name was asked once, that at least one DoT query arrived, and that zero UDP queries went out. The zero-UDP assertion is the key part, because it pins that there is no silent fallback.

The fake server's certificate isn't trusted by default. I'm installing the upstream's client SSLContext with SSLContext.setDefault rather than adding a test-only trust hook to the service. That probably assumes the service builds its sockets from the default context, which still needs a check. Since the default is JVM-global, I restore the previous context in a finally block so other tests aren't affected. This needs the javax.net.ssl.SSLContext import.